When photos come back from the add-photo flow on the print settings screen, each entry should pick up the order's paper choice. Today that value goes into a separate `libraryId` field on each photo item. That field is duplicate state. It should go away, and the value should land where the paper is actually tracked, so that added photos print on the selected paper.

In `onActivityResult`, when `requestCode` is 30, the code takes the returned `OrderItem` as the new `printInfo`. It then walks `sizeEntries` backwards, sets each entry's `takenDate` from `getDateTaken()`, and copies `printInfo.libraryId` into the entry's own `libraryId` before starting `PageRefreshTask`. The per-item `libraryId` is being dropped from `PhotoItem`, so this assignment won't compile. The order's `libraryId` really denotes the paper, so the natural target is the entry's `paperType`. That is the field that probably drives paper selection when the pages are rebuilt.

I'll keep the order-level `libraryId` as the source rather than renaming it, because other code likely reads it. I'll also update the comment so it says the value is the paper. The loop order and the `takenDate` handling stay as they are. Any other reads or writes of `PhotoItem.libraryId` elsewhere still need a look. A test should check that after the add-photo result comes back, every entry's `paperType` equals the order's `libraryId` and its `takenDate` matches `getDateTaken()`.